In the slidebar's gift list, if I claim one gift successfully and then try another while the network is down, I see the earlier claim's result instead of a failure. A failed claim should show a "领取失败" toast, so users are not misled.

The gift fragment probably keeps the outcome of the last claim and falls back to it when a new request gets no response. So a network error after a success replays the old result instead of reporting the failure. I want each claim to be judged only by its own response, and to show "领取失败" when that response is missing. I'd rather fix that than special-case the error branch, because stale state could leak into other paths too.

The test should pin this down at the end of the existing gift test. First claim the item at index 0 and wait for PPSGameGiftGetOkPopDialog. Then switch the account's and User's phone, so the second request is not an exact repeat. Break HTTP by pointing http.proxyHost and http.proxyPort at an unreachable local port, which exercises the real request path. Then claim the item at index 3 and wait for the toast. The proxy properties must be cleared in a finally block so later tests are unaffected.